The test composable reads `count` directly to pick between ": viel" and ": wenig", so every change to the count goes through that read. The label should depend on a cached "more than 2" result instead, recomputed only when the count changes. That way it also exercises the derived-state machinery.

Right now the body casts `count.getValue()` to an int once. It renders the label only when that value is below 10, choosing the ": viel" or ": wenig" suffix by whether it exceeds 2. Both decisions hang directly off the raw state read, so there is no derived value in the picture. I want the "greater than 2" check held in a derived state built with `SnapshotStates.derivedStateOf` and remembered in its own slot. It should follow the same `rememberedValue`/`ComposerCompanion.EMPTY`/`updateRememberedValue` pattern already used for `memo` just above. That way it is created once and reused on recomposition.

The "below 10" gate still reads `count` directly. Only the suffix goes through `((LazyState) many).getValue()`, cast to Boolean. DerivedState now takes a `Function0`, so a lambda can be passed. The slot order matters: the new remember has to come after the `memo` one. A test should check that the suffix flips as the count crosses 2, and that the label disappears at 10 and above.